Several shared click listeners have numbered names like NavClickListener2 and ActionClickListener3 that say nothing about where they are used. One of them sorts the newest entry in the sort tooltip, opens the settings menu on the home screen, and drives the policy screen's open button. Another serves the field edit dialog's save, the home "started" button, sync restore, and NorvoDex set-password. Readers can't tell which class handles which screen without opening it. These listeners should carry names that reflect their callers, with behaviour left exactly as it is today.

In HomeFragment the settings button is wired to NavClickListener2 with mode 1, and the "started" button is wired to ActionClickListener3 with action 1. Both classes are mode-switched dispatchers. The integer picks a branch, and the target has to match that branch's cast. ActionClickListener3's own doc says a fragment of the wrong type throws ClassCastException. NavClickListener2 is also used by SortTooltip (mode 0) and PolicyActivity (mode 2). ActionClickListener3 is also used by FieldEditDialog (0), SyncFragment (2) and NorvoDexFragment (3). Nothing in either name hints at those callers, which makes the mode-to-target pairing hard to check.

I'm renaming rather than splitting each class into one listener per screen. A split would change construction everywhere and risk breaking the mode/target pairing. A rename keeps every mode number, every target and the dispatch bodies untouched. NavClickListener2 becomes SortHomeClickListener, and ActionClickListener3 becomes FieldEditHomeClickListener, after their most recognisable callers. The class names, constructors, imports, call sites and the one comment below are the only things that change. The FieldEditDialog comment that names ActionClickListener3 also needs updating, or it goes stale. ActionClickListener2 gets the same treatment as LanguageExportClickListener across LanguageDialog, ExportFragment and SettingFragment. HomeFragment also refers to app.ui.dialog.ActionClickListener by its full name, and that one stays as it is. I still need to search the whole project for other references, including reflection or keep rules, if any exist.

No behaviour should change. A test should build every screen listed and click each rewired button. It should confirm the same branch runs as before, such as newest-sort in the tooltip, field-edit save checking the selection first, and sync restore.